When a long answer sent to the watch is moderated in several chunks, the chunks' checks can come back in any order. If an earlier chunk's check replies after a later one, the watch and the saved answer end up jumbled. The answer should always read in the order it was sent, however long each check takes.

Right now each batch of output goes to BceRequestMsg.output, and its callback posts work to handler. The comment there explains why: the answer, the stream buffer and the send flags should only be changed on the same thread that sends the frames. That keeps everything on one thread, but it does not keep things in order. Batches are handled in whatever order their checks reply, so a slow first check lets the second chunk be appended and sent first. I will number each batch when it is sent, using a counter that goes up by one per output call. On the looper, a reply is stored in a map under its number. Then I run the handlers from the next expected number onward, for as long as they are present.

Everything runs on the handler thread, so the map and the handled counter need no locking. I am fairly sure output is also called from that thread, but I still need to check that sentOutputs is only touched there. I should also check whether the counters have to be reset between answers. Because sent and handled stay paired, they stay in step, but only as long as every batch gets a callback. If a request never calls back, every batch after it stays held for good. I need to look at whether failure paths still reach callback. The test should make the first check reply about a second late and then assert two things: that the cached answer and the watch's answer frame both equal the full sentence, in order.